When an INI file starts with comment or free-text lines before its first section heading, those lines are not kept as the file's header. The format-preserving copy should still begin with them, and `getHeader()` on a file read with format preservation should return them (for example "# head" followed by the line separator). Leading notes are the file's own header and should stay in place when the file is rewritten.

While parsing, a comment or raw-text line goes into `iniSection` whenever that is non-null, and only goes through `this.addItem` otherwise. Before any heading, `iniSection` is probably the implicit `DEFAULT` section, so leading comments end up inside it instead of ahead of it. I want such lines to count as header whenever the current section is `DEFAULT` and no pair has been read yet (`iniPair` is null). In that case I insert the item into `m_Contents` at `size() - 1`. Until a heading is read, the default section is the last element, so this keeps the header in front of it. Once a pair exists, or the current section is a named one, comments and raw text still go to the section. Raw text needs the same rule as comments.

There is a knock-on effect. The 2.2.1 version check treats `m_Contents.size() == 1` as "no headings". With header items now living in `m_Contents`, a headerless file that has leading comments would fail that check. I will test instead whether `iniSection` is `getSection(DEFAULT)`, meaning the last section read is still the implicit one. The test should use a file that starts with "# head" before `[SESSION]`. It should assert that the preserved-format copy starts with "# head" and that `getHeader()` returns it plus the line separator. The existing checks, such as "# gone" staying in the copy, should keep passing.